After a successful order, the app saves the user profile it fetches next, even when that profile fetch has failed. A failed fetch can then put a broken or empty user into local preferences. The stored user should change only when both the order and the profile fetch succeed.

In CreateOrder, after OrderApi.createOrder returns, I always call ProfileApi.getUserProfile. The only check before saving is ErrorService.isNotErrorWithResult(orderResult). So when the order succeeds but the profile call returns an error Result, I still cast userProfileResult.getResult() to User and hand it to AppPreference.saveUser. That either throws, which the surrounding catch silently swallows, or it stores something that is not a valid user. The try/catch is meant for unexpected failures, not as the normal path for a profile error.

The fix is to add the same isNotErrorWithResult check for userProfileResult to the save condition, so both results must be good before anything is stored. I keep fetching the profile unconditionally so the rest of the flow stays the same. I update the comment to match. The order result still reaches the caller either way.

A test should cover three cases. Order success with a profile error must leave the stored user unchanged. Order success with a profile success must save the user. A failed order must never save.